The deprecated component-taking inflate overloads in the generated binding classes, such as PatientRegistrationBinding2, still call ViewDataBinding's public generic inflate entry point. They should route through the base class's internal inflation path, so that every generated binding inflates the same way across the project.

PatientRegistrationBinding2 has two deprecated inflate overloads that take a component. One takes root and attachToRoot. The other passes null and false. Both call ViewDataBinding.inflate with layout id 2131558990. The same pattern appears in many other bindings, including GoalEditOverlayBinding, ShareCardBinding, SavingsCardBinding5 and RisaIsiBinding. So I am switching the call site to inflateInternal in every one of them, not patching this class alone. I keep the arguments exactly as they are: layout id, root, attachToRoot and component.

The comment warns that every inflate and bind overload in the class must use the same layout id. I leave the id untouched in both calls and in bind. I also keep the explicit type witness, so the return type does not change. Two things still need a look: that inflateInternal exists with the same parameter order, and that it is reachable from these subclasses. A test should check that both overloads still return a binding for layout 2131558990. It should also check that attachToRoot true still adds the view to root, and that the null-root form returns a view with no parent.